When the app is rotated or restored after the process is killed, the benefit detail page comes back with no benefits data. It should show the same benefits it showed before, so users do not lose their place or hit a broken screen.

Right now `newInstance` stores the `KursiCommonObject` only in the `benefits` field, and `setupData` is empty. When the system recreates `BenefitDetailFragment`, it uses the empty constructor and puts back only the arguments Bundle, so `benefits` is null. Whatever later reads it then has nothing to show, or probably crashes. The fix is to put the object into the arguments under a "benefits" key and read it back in `setupData`. That Bundle is the one thing the framework hands back on recreation, and it is cheaper than saving instance state. I still keep assigning the field in `newInstance` so nothing else that reads it changes.

For this to work, `KursiCommonObject` has to implement `Serializable`. Its fields, an int and a String, serialize fine. The Kalma, Tafsir, Hadith, Masnoon Dua, Pillar and Home fragments have the same gap and get the same handling. A test should recreate the fragment and check that `benefits` survives with the same id and text.